Several Robolectric tests start the same way: log in with the test account, launch the home screen and wait for it to settle. The copies of that sequence drift apart and clutter each test. Tests should reach a ready home screen in one shared step, so any change to that setup happens in one place.

Today ScanTest, HomeLikeTest, ShareTest and ChangeProjectTest each call AppDriver.login with "13800000000"/"123456", then AppDriver.launch(HomeActivity.class, null), then AppDriver.settle(2000). The three calls are identical everywhere, so if the test credentials or the settle time change, every test has to be edited. I will move the sequence into one AppDriver helper, home(), that returns the launched Activity, and have each test call it. A JUnit base class or @Before would also work, but the tests don't all share a setup. ChangeProjectTest, for example, turns off the location providers before it logs in. A plain helper that each test calls keeps that ordering intact.

The helper returns Activity, not HomeActivity. That means HomeActivity imports can go from ScanTest, ShareTest and ChangeProjectTest. HomeLikeTest needs an android.app.Activity import instead. Nothing in these tests uses HomeActivity-specific members, since they rely on findViewById and shadowOf. Each test should behave exactly as before. That includes draining the project picker with getNextStartedActivity in ShareTest and ChangeProjectTest.